The data-binding implementation classes that call the StockChangeWithPercentage adapters pass literal arguments wrapped in redundant casts, such as "(boolean) false". This clutters the binding code and makes it harder to read. Clean up these calls so literals are passed plainly, without changing behavior.

In this binding class, the branch guarded by dirtyFlags & 0x99L calls StockChangeWithPercentage.setValue on stockChange. It passes the last traded price, the previous close, null, true and false, and then a final "(boolean) false". That cast does nothing, since the literal is already a boolean. The same pattern shows up in the other bindings: "(boolean) true" in ManageSipAppBarBindingImpl and ItemCompanyPriceBindingImpl, and "(int) 2" in FnoFuturesContractItemsBindingImpl. The cleanup is to drop the cast and keep the literal.

Overload resolution is the one thing I have to watch. Removing a cast from a literal of the same type cannot pick a different setValue overload, because the argument's static type stays the same. The EquityCompanySipsToolbarBindingImpl call is different. There, "(float)" on objLastTradedPrice is not a literal cast, so I need to check that setTickerAmount still resolves to the intended method. I'm leaving the PortfolioAmount.setNumber casts in ViewHorzBarItemV2BindingImpl as they are for now. No new test is needed. Existing binding tests and a successful compile should confirm nothing changed.